The home screen test carries its own plumbing: a helper that scrolls the home list to a header row class before tapping "LATEST NEWS" or "All videos", and a walker that gathers the URLs every web view in the window was given. Other screen tests copy similar code, and each copy behaves slightly differently. The home test should read like the user's path: tap a visible label, then check which page is showing. Reaching off-screen rows and checking shown pages belong in the shared started-app harness, so that every test gets the same behaviour.

Right now HomeFragmentTest has two private helpers. scrollTo walks the ListView's items and calls setSelection on each position whose item is an instance of a given class, such as NewsHeaderCategory or TopVideoHeaderCategory, and then settles. The test calls it so that the "LATEST NEWS" and "All videos" rows are laid out before mApp.tap looks for them. loadedUrls recurses from the decor view and collects getLastLoadedUrl from every WebView, shown or not, skipping nulls. EditorialTest has a near copy, collectPages, which stops at views that are not shown but does keep null URLs. Having two versions of the same idea that disagree is the real problem. The imports of whitelabel header types also tie the home test to adapter internals a user never sees.

StartedApp already walks the view tree in loadPages, to fire onPageStarted and onPageFinished for web views. I'm splitting that into a collectWebViews helper and putting a public loadedPages beside it. loadedPages returns the last URL of each web view for which isShown() is true, in view order, with null for a shown web view that has no URL. That keeps EditorialTest's exact-list assertions meaningful: a blank shown web view should still count. Because of that, the home test's anyMatch needs a null guard before it calls endsWith. There is also a stricter side. The story page now has to be in a shown web view, not just in any web view still attached somewhere in the tree. That is the thing worth asserting after tapping a story.

For scrolling, I'd rather not keep an adapter-class-aware scrollTo in each test. Probably the harness tap should search the list's adapter for the label and bring that row on screen itself. The new ListView, ListAdapter and ExtendedItem imports in StartedApp point that way. I need to check that the tap path really handles rows that are not laid out before I drop the scrollTo calls. Otherwise "LATEST NEWS" and "All videos" will fail to resolve.

The other cleanups in this change fit the same idea. The device registration id becomes StartedApp.DEVICE, so SettingsFragmentTest stops defining its own copy. The menu-or-tablet open helper moves onto StartedApp, and HomeFragmentTest loses its View, ViewGroup, WebView, shadowOf and header-class imports. The tests should still show that the SelectItemDoubleList error is never logged, that /home/story1.json is requested, and that a shown web view ends on /home/story1.html. After going back, they should show that /videos.json is fetched and "Ski jumping: final round" appears.